On the community search screen's user tab, a second search behaves wrongly after the first has paged. If I search for a name, scroll to the bottom and load the next page, then search for something else, the new results do not start cleanly from their first page. If a later search finds nobody, the list can still show the old rows, and those rows can be tapped. Every new search should start at its own first page. A search with no results should leave an empty list on screen, not rows from an earlier query.

The user tab of CommunitySearchAct keeps its paging state between queries. Once a query has loaded a second page, the next query from the search box probably asks for the page after it instead of page one. It may also append its rows to the earlier ones instead of replacing them. The empty-result case looks like a separate problem. The adapter's data is probably cleared, but the RecyclerView is never told, so the old views stay attached as children even though getItemCount reports zero. The news list's pull-to-refresh seems to have the same flaw, so I'll check how both screens hand an empty reply to their adapters.

The fix belongs in the search fragment's query entry point, not in the paging callback. A fresh query should reset the page to the first one and replace the data. Load-more should keep appending. Whenever the data changes, including when it becomes empty, the adapter needs a notification, so the on-screen rows match the adapter. Patching only the empty branch would leave the page counter wrong for a new query that does find users.

Edge cases: the first query must fill more than one page so that load-more really runs. I'll register 21 accounts, 用户8500 to 用户8520, sign out, and search "用户85". That gives 20 rows, then 21 after scrolling to position 19 and dragging up. Loading more needs the main looper advanced in small steps inside the wait, probably because the footer's load-more runs on a delay. The test also has to switch the ViewPager to the user tab first.

The test should pin down three things. After paging, searching "猫" must leave exactly one child row, and its name must read 猫奴小林. A leftover page index or appended rows would break that. Then searching "没有这个人" must give an adapter count of 0 and a child count of 0 after the looper idles. Checking getChildCount rather than only getItemCount is what catches stale views that could still be tapped.